The tracker profile uses the tracker's name where it should use its type. A tracker whose name differs from its type, such as a suitcase named "Grey suitcase", gets no matching small icon, and advanced settings get the wrong type. Both should follow the tracker's type.

In DeviceProfileFragment, updateTagTypeIcon switches on getPresetTagType()?.name and compares it against type labels like "Gym Bag", "Luggage" and "Backpack" to set localAvatarImageName. The same holds where tagTypeName is passed to toLufAdvanceSettings. That only works when the user named the tracker exactly after its type. The type labels are what the preset's type field holds, so I read type in both places. I keep the existing when-branches and strings as they are, since they already match the type values. The null check before tagTypeName stays; only the field changes.

Other places may still key off name for type-specific behaviour, and they need a look. The test should give trackers names unlike their type, for example a "Grey suitcase" of type Luggage. It should then check that the luggage-specific tracking rates appear in the mode sheet, and that the photo flow still works for both types.